The splash screen ignores the back end's maintenance switch, so during maintenance customers still go on to force update, onboarding or home. When maintenance is on, the splash should show the back end's maintenance title and message and stay. Picking a country on first start still comes first.

Today the route observer in SplashViewModel handles four Variants. Success triggers countrySelectionEvent, Empty triggers forceUpdateEvent, Loading triggers onboarding, Failure goes to the deep-link path, and anything else is ignored. Nothing reads a maintenance setting. Rather than widen that set of Variants, I let SplashDataViewModel make the decision with PoqAppCloudSettings. A Success result there fires a new countrySelectionEvent on SplashDataView directly. A successful result with the maintenance flag on passes Empty on. A plain Empty passes Success on, which means force update. Everything else goes through handleSubscription unchanged. In this view model I remap Success to forceUpdateEvent, Empty to a new maintenanceEvent, and drop countrySelectionEvent.

The order matters. Country selection comes first, then maintenance, then force update. Maintenance is checked only when isSuccess() holds, so failures still reach the deep-link path. SplashView, SplashDataView, the delegating view model, the injection of cloud settings and SplashActivity, which shows the dialog and stays, all change with it.

Tests should pin down a few cases:
- Success goes only to country selection, even when the maintenance flag is on.
- Empty or Loading with the flag on ends in maintenanceEvent.
- Empty without the flag ends in forceUpdateEvent.
- Failure still reaches navigateByDeepLink.